The midpoint helpers on `List<DoubleXY>` and `MotionEvent` are written as `getMidpoint()` calls, even though they are cheap and have no side effects. The wanted outcome is that callers read the midpoint as a Kotlin property, `midpoint`, with the same results as today.

Today `List<DoubleXY>.getMidpoint()` returns the origin for an empty list and otherwise computes the average position. `MotionEvent.getMidpoint()` maps each pointer index to a `DoubleXY` built from `getX`/`getY` and hands that list to the list version. Both are computed straight from their receiver and change nothing, so Kotlin style points to extension properties with a getter rather than `get`-prefixed functions. I'll turn both into `internal val ... midpoint: DoubleXY get()`, keep the bodies as they are, and have the `MotionEvent` one read `.midpoint` on the mapped list. The getter recomputes on every access, just as the call did, so behaviour stays the same. The empty-list case still gives (0, 0).

Every caller has to change with it. The imports from `com.sytenix.internal.viewextensions` move from `getMidpoint` to `midpoint`. `DefaultSceneViewOnTouchListener` passes `event.midpoint` to `interactionSetOrigin`. `DoubleTapDragGestureRecognizer` has three call sites that switch over. Other users probably exist, so I'll search the project for `getMidpoint`. The existing tests should pin down the empty-list origin, the single-point and multi-point averages, and the midpoint of a multi-pointer `MotionEvent`, now reached through the property.